The watch screen's episode list is being assembled from pieces kept in separate files, but the server picker can only be used inside its own file. It should be usable from there, and its button label should show long server names the same way the series label does.

Right now ServerPickerItem is private. It takes the server list, the active server URL state and the menu-open state, and draws a full-width button with a DropdownMenu under it. The button label comes from ServerButtonLabel. I want a function in another file, seriesEpisodeLazyContent, to build the list (player, title, server picker, older/newer nav, comments) and call ServerPickerItem with payload.servers, selected and expanded. So I make it internal, which keeps it inside the module, rather than moving its body into that file.

The button's content lambda runs in a RowScope. That lets me use WatchContentSeriesLabel, which is a RowScope extension and also needs to become internal. It gives the text the remaining width and keeps it to one ellipsized line, so the arrow icon stays visible. This keeps the two labels consistent instead of keeping a second helper.

ServerButtonLabel may then have no callers, so I need to check it and remove it if so. A test should check that a very long server name stays on one line with the arrow still showing, and that the picker still opens its menu.